Posting a comment now finishes through different entry points depending on whether it is a new root comment, a new child comment or an edit. That makes the post-commit behaviour hard to follow and inconsistent. All three paths should share one completion step. The poll-results and post-edit callbacks should use the fragment members' current names.

Today, in ActionConsumer, the new-child-comment case calls builder.insertChild(newComment, action). Other places finish a comment differently: ResultConsumer calls attachAsComment for a root comment, and DeferredTask calls update after rebuilding through draftComment.rebuilder. I am pulling these together into a single onCommitComplete on the draft, so each caller passes the posted CommentData and the consumer and lets the draft handle insertion. I am not keeping three near-identical methods. Here I call builder.onCommitComplete(newComment, action). Whether action fits the MNConsumer<CommentData> parameter that the other callers cast to still needs a check.

The fragment has also renamed some members, so I am updating the references here. pollData becomes card for the choice list, the short display strings and PublicAnswerersList.create. postEdited becomes suppressDirty, which is still set only when arg is true and before onComplete runs. The tab loop and null-safe onComplete stay as they are. Tests should confirm that each poll choice still gets a tab, and that a child comment is inserted exactly once and then reaches the consumer.